The onCreate setup in MainActivity still wraps each findViewById result in an explicit cast to ImageView, TextView or AdView. With a recent compile SDK these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

Right now onCreate assigns barthermo, image_slider, Thumb and tx by casting each findViewById result to ImageView or TextView. It also casts the ad banner lookup to AdView before calling loadAd. On newer SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'm dropping the casts and leaving the IDs, the field assignments, the AdRequest builder and the loadAd call as they are. The behaviour shouldn't change, because a mismatched view type would still fail at runtime, just at the assignment instead of at an explicit cast.

The same cleanup applies to the sibling MainActivity variants, including the one with StartAppSDK init, so they stay consistent. This only compiles if the project's compileSdk provides the generic findViewById. That probably holds already, but the build configuration still needs a look. No new test is needed beyond confirming that the activity still inflates and that the ad loads.